On the video info screen, the rows under the poster (episode number, tags, play count) sometimes get the narrow width even though they already sit below the status area, or the wide width too early. The reason is that their vertical position is judged without counting the top padding or the year row. The play button also sits right under the rating row instead of below the source strip, and the view's total height leaves no room for it, so it can be crowded or clipped. Rows should widen exactly when they clear the status area, and the play button should sit below the source strip with enough height reserved for it.

Today the measure step decides each row's width with rowHeight times the row's place in the stack, compared against statusHeight. That treats the episode row as if its top were at rowHeight * 2. Its real top is the padding plus the year row plus the rows above it. I want each test to use that real top. For the episode row that is padding + yearHeight + rowHeight. Tags and play count add one more rowHeight each. With the year shown, padding 20 and rowHeight 69, the episode row starts at 158, which is past 135, so it gets longWidth. If the year is hidden, yearHeight is probably zero and the same sums still hold, but I want to confirm how yearHeight is set in that case.

layoutContent currently puts playButtonRect.top at rateRect.bottom + padding. The button belongs below the source strip, so its top becomes sourceRect.bottom + padding. The width, height and left edge stay as they are: the left edge still follows rateRect.left, and the height is still playWidth * 129 / 360. Moving the button down means contentHeight has to grow too. It already counts itemHeight and sourceHeight with three paddings. It now needs a fourth padding, the one between the strip and the button, plus the button height. I compute that height the same way layout does, as dpToPx(140) * 129 / 360. I still need to check that playWidth in layoutContent really comes from the same 140dp, or the reserved height and the drawn height will differ. The floor of half the shorter screen side stays in place. With the example numbers, 414 + 139 + 80 + 150 = 783, which is above 540.

A test should check three things. With the example metrics, episodeNumWidth should equal longWidth. playButtonRect.top should equal sourceRect.bottom + padding. playButtonRect.bottom should not go past contentHeight.